In WallpaperPreviewActivity, the intent extra key constant is named as if it carries a file path. It actually carries the whole Parcelable LiveWallpaper object, and a doc comment on newIntent has to explain that mismatch. The naming should match what the extra really holds, so readers are not misled and the workaround comment can go. Launching the preview must keep working unchanged.

Right now newIntent puts a LiveWallpaper Parcelable under EXTRA_WALLPAPER_PATH, and onCreate reads it back with getParcelableExtra under the same constant. If the extra is missing, onCreate finishes before any player is built. The only problem is the name. It suggests a path string, so the Javadoc on newIntent has to warn readers that the key is "named as a path" but holds the object. That mismatch invites someone to pass a path string later and get a null in onCreate.

I'll rename the constant to EXTRA_WALLPAPER and update both uses, in newIntent and in onCreate. I'll also cut the doc comment down to just say the extra holds the Parcelable wallpaper. I'm deliberately keeping the string value "WALLPAPER_PATH". Changing it would gain nothing, because the constant is private and both ends of the handoff go through it. It could also break any pending intent or saved state still carrying the old key. The missing-extra path stays exactly as it is. A test only needs to check that an intent from newIntent gets the same wallpaper back in onCreate.